The DAO interfaces carry duplicate default methods that just forward to the real queries under older names, such as getAllPaymentMethods and getPaymentMethod. Callers should use the canonical query names so each query has one name. The payment method screen should keep behaving exactly as before.

The payment method screen observes viewModel.paymentDao.getAllPaymentMethods() to refill its adapter. It also calls getPaymentMethod(taxId) when opening the edit dialog. Both are default methods on PaymentDao whose only job is to forward to getAll() and getById(id). They exist so the payment screen can use its own names. The same pattern sits in ClientDao and ItemDao. Having two names for one query makes it unclear which one to call, so I'm removing the aliases and pointing every caller at the underlying method. Keeping the aliases and deprecating them is possible, but it only delays the cleanup.

Since the aliases only delegate, behaviour stays the same. The LiveData and the lookup by id are the same calls. The null risk on the returned entry and the ArrayList cast stay as they are. Every other caller of the removed defaults also has to switch over, including the client, item, invoice and quote screens, or the build breaks. The compile is the main check. A test of the edit dialog should confirm it loads the selected entry by id.